When the more-games screen is resumed with an empty list, it tries to run its download task again. That task object has already been executed once, so the second execute throws and the screen fails. Returning to this screen with an empty list should fetch the games again without crashing.

Right now onResume in ACGameActivity calls m_DLMoreGameTask.execute("0", "20") whenever AMCon is set and moreGameBuffer is empty. The task object is probably created once, earlier in the activity's life. An AsyncTask instance can run only once, so every later resume with an empty buffer hits an instance that is no longer PENDING, and execute throws. The existing comment already notes this limit but treats the empty-buffer check as enough protection. It is not, because the buffer can still be empty after the first fetch, for example when the server returns no games.

My fix is to check getStatus() before executing. If the task is not PENDING, I build a new DownloadMoreGameTask and call setPapa(this) on it. The first run keeps using the original instance. I prefer this to always creating a new task, since that would drop whatever setup happens at creation. The mailbox, ranking and talk screens have the same pattern, so they get the same change. A test should resume the screen twice with an empty buffer and confirm that the second resume starts a new download without throwing.